The account formula screen and the field-selection screen still carry explicit casts that no longer do anything. They cast elements taken from the typed `AccountConfigEntryCollection` to `AccountConfigEntryInfo`, cast the formula facade's `execute` result to `Map`, and cast the grids to `KDTable`. These redundant casts clutter the code and draw compiler warnings. They should be removed with no change in behaviour.

In `AccountFormulaUI` there are three loops that walk `entryList` by index. Each one casts the result of `get(i)` to `AccountConfigEntryInfo` before resetting the group and sum flags, the sort type or the match field. The call to `FormulaFacadeFactory.getRemoteInstance().execute(params)` is also wrapped in a `(Map)` cast. Every cast here is already an upcast, or matches the declared return type, so none of them can fail. Dropping them leaves the generated behaviour the same. This rests on `get` returning `AccountConfigEntryInfo` and `execute` returning `Map`. The code only compiles without the casts if that holds, so the compiler is the check that my assumption is right. I am keeping `entryInfo = null` and the indexed loops as they are. Changing them to enhanced for-loops would make the change larger without any real gain.

`AccountFieldSelectUI` has the same kind of cleanup. There are `get(i)` casts on `rptFieldsCL` and `rptFieldsCL2`, and `(KDTable)` casts around `fieldGrid` and `fieldSelectedGrid` in the `addArrayListToTable` calls. I am leaving the `(AccountConfigEntryCollection)` cast on `clone()` in place, because `clone` probably returns `Object`, so that cast is still needed. No new tests are needed. The existing behaviour of the entry-resetting, field-selection and formula-execution paths should still pass unchanged, and a clean compile is the main thing to confirm.